The installer end-to-end test fakes a "newer" release by appending a dash and the epoch milliseconds to the built qualifier. No real build has a version like that. The fake should look like a genuine later build while staying newer than this build and older than the next.

Today the test reads the built unit's version from the update site's content and makes the "newer" one by adding "-" plus System.currentTimeMillis() to the whole version. That does sort after the built version and before the next build, but only because of the way the strings compare. It does not look like anything a real build would publish. Code that reads the qualifier as a build date probably fails on it or behaves oddly, so the test is not exercising a realistic update. Since the build's qualifier is its UTC minute, I can keep everything up to the last dot and put in the current UTC time, formatted yyyyMMddHHmmss with DateTimeFormatter and ZoneOffset.UTC. That needs imports for Instant, ZoneOffset and DateTimeFormatter.

The ordering argument goes like this. The current time, to the second, starts with the build's minute or a later one, so it compares as newer. A later build's minute is past the current minute, so it compares greater. One edge case: if the build's qualifier was not stamped in UTC, the comparison could flip, so that assumption is worth checking. The test should still pin down that the installer offers the faked version as an update.